The schedule edit screen test confirms that the title bar, birthday tab, alarm row and OK button have real size. It never opens the start time picker. Coverage is wanted to show that the picker's minute wheel and its 确定 button actually appear on screen, so a clipped or off-screen picker is caught.

Right now the edit-screen test loops over a few views and asserts only that each has non-zero width and height. That proves the views are laid out. It does not touch the dialogs the screen opens. The start time picker is a dialog launched from start_time_layout. If its content overflows, the minute column or the confirm button can end up cut off, and nothing in the test would notice.

I'll click start_time_layout, idle the main looper so the dialog shows, then take ShadowDialog.getLatestDialog(). For R.id.min and R.id.positive_button I'll assert getGlobalVisibleRect returns true. That checks that part of the view is visible on screen, which a non-zero size alone doesn't. This needs an android.graphics.Rect import. It probably assumes the picker's layout uses those ids, which still needs a look in the dialog's layout.